When several permissions are requested together and a later one is denied, the decision to send the user to the app settings screen is based on the first permission, not the denied one. The outcome should depend on the permission that was actually denied, so users aren't misrouted.

Right now the result handler re-checks the permission state through getDeniedPermissionResults and loops over the results. The first entry that is not PERMISSION_GRANTED decides the outcome, which is intended. But the shouldShowRequestPermissionRationale call inside that branch always passes permissions[0]. So if permissions[0] was granted and permissions[2] was denied with "don't ask again", the rationale check looks at the granted one. It then returns false, and we open settings even when the denied permission could still be asked for normally, or the reverse. The comment even admits this.

The smallest fix is to switch to an indexed loop and pass permissions[i], assuming results lines up index-for-index with permissions. That alignment is worth a quick check in getDeniedPermissionResults. openSettingActivity still gets the whole array, and onDenied still fires for the first denial. getActivity can still return null for a non-Activity context; this change doesn't address that. A test should request two permissions with only the second denied and check that the rationale query uses the second one.